In the one-to-one record dialog, the code that builds the shared notes list is hard to follow. Its variables `flag` and `privateNote` suggest a private note, but they actually track the current user's own entry among the shared notes. Renaming them to say what they hold would prevent misreadings. Behaviour must stay exactly the same.

Right now `getSharedNotesInput` walks `contentItem?.sharedNotes`. Any note whose `userInfo?.id` equals `currentUser?.userProfile?.userId` is copied into `privateNote`, and `flag` is set. Every other note goes into `newList`. If `flag` is set, the copy gets the trimmed text from the shared-note EditText. If not, a new `NotesItem` is built from `getUserInfoInput()` and that text. Either way the result is appended. The name `privateNote` is misleading, since this is the user's own shared note, not a private one. `flag` says nothing about what it means. I'll rename them to `ownNote` and `hasOwnNote` and leave the logic as it is.

I'm deliberately not touching the null-id case, where both ids being null counts a note as the user's own. The existing comment already records that, and changing it would change behaviour. Other quirks also stay: if several notes match, the last one wins, and the user's note moves to the end of the list. Nothing else in the file uses these locals. An existing test that checks replacement versus creation of the user's note, and that its position is last, should still pass unchanged.